Two wiring mistakes in the app-level component break rendering and signal passing. The renderer map sends the SIGNALS key to the ordinary renderer and the RENDERER key to the signal renderer, so each kind of request goes to the wrong implementation. The extra-signals value handed to the component is also dropped and replaced with null. Each key should reach its matching renderer, and the supplied extra signals should reach whatever consumes them.

Right now the component builds a two-entry LinkedHashMap and puts `rendererProvider` under `zzfem.SIGNALS` and `signalRendererProvider` under `zzfem.RENDERER`. That map is wrapped in a `MapProvider` and handed to `RendererSelectorFactory` together with the config provider, so a selection by enum key comes back with the other renderer. The fix is to swap the two values and leave everything else as it is. Two puts stay, each with its own key, so the note about a second put silently replacing an entry does not bite. The map capacity and the insertion order of the keys also stay the same. Only the key-to-value pairing changes. I'm keeping the map rather than building two separate selectors, because the selector already expects a keyed map.

Separately, `extraSignalsProvider` is built from `InstanceProvider.ofNullable(null)`, so it ignores the caller's value entirely. It should wrap the `extraSignals` argument. Keeping `ofNullable` still allows null when none is supplied. `AdRequestComponent` has the same problem with `prefetchInfo`, so I'll fix it the same way. A test should check that selecting by SIGNALS returns the signal renderer and by RENDERER the plain one, and that a supplied extra-signals value comes back out of the provider.